Emblem templates cannot currently record which contract they are connected to. Users can set code, description, customer, flags and the contract compliancy rule, but a template's contract link is neither saved nor read back, so after a reload it is gone. The link should be stored with the template when it is created or updated, come back when the template is loaded, and be usable as a search criterion like the other template properties. Without this, screens and checks that rely on a template's contract cannot work reliably.

The emblem template delegate today works with eleven columns: the ID, code, description, customer, active flag, print-name-label, rent-emblem, embroidery, the contract compliancy rule, and then the system user and timestamp. The insert uses eleven placeholders. The update sets ten columns and keys on EMBLEMTEMPLATE_ID. A shared bind routine writes the business values in a fixed order and then the user and timestamp, returning the next index. The read routine walks the result set in the same order as FIELDS. Nothing in this file touches a contract ID, so whatever the template object holds for it is dropped on store and never filled on load.

The fix is to carry one more column, CONTRACTCONNECTED_ID, through every path. Since everything depends on position, I put the column right after CONTRACTCOMPLIANCYRULE and before SYSTEMUSER_ID in FIELDS, in the STORE set-list, in the bind routine (a setLong of getContractConnectedID) and in the read routine (a getLong into setContractConnectedID). That keeps the user and timestamp last, which the bind routine's layout expects. The insert placeholder count goes from 11 to 12. The update's where-clause ID is bound at the index the bind routine returns, probably in store, so it should shift by one without further edits. I still want to check that, and anything else that reads FIELDS by position, such as list queries or joins that call readDataIntoObject with an offset.

I also add a "contractConnectedID" to "CONTRACTCONNECTED_ID" pair to PROPERTY_COLUMNS, so selection criteria on the property map to the column like the other attributes. Customer is held as an object mapped to CUSTOMER_ID. I keep the contract as a plain long instead, because the property name says it is an ID, and because loading a contract object for every template would mean extra reads for a link most callers only compare or pass on.

Beyond this file, the EmblemTemplate business object needs the getter and setter pair if it lacks them. The EMBLEMTEMPLATE table needs the new column through whatever schema script the project uses. Any other SQL that inserts into or selects from this table with a hand-written column list needs a look, because it would now be out of step with FIELDS.

One edge case is a template with no contract. getLong on a null column yields 0, and setLong writes 0 rather than null. Whether 0 is acceptable depends on how the column is defined, for example whether it is nullable or has a foreign key, so I need to check the schema. Existing rows will get whatever default the migration gives them, and the loader must cope with that value.

A test should round-trip a template: create it with a non-zero contract ID, load it, and assert the ID and the neighbouring compliancy rule, system user and timestamp all come back correctly, which catches an off-by-one in column order. A second case stores a changed contract ID on an existing template and reloads it, confirming the update binds the right column and still finds the row by its ID. A third case selects templates by contractConnectedID through the criteria mapping.